The login screen's tab setup is hard to read and maintain. It pairs the login and register pages with their tabs through calls with unclear single-letter names, and reads the RTL flag through an accessor that other screens are moving away from. The screens that share this tab pattern should use the same readable ViewPager and TabLayout API and the same source for the RTL setting. Behaviour must not change: same tab order in RTL and LTR, same starting tab, same titles.

Right now LoginActivity builds a two-page ViewPager. In RTL it puts RegisterFragment first, otherwise LoginFragment first. It reads that flag from G.getLanguage().is_rtl. The adapter gets its manager from f(). The pager and tab layout are linked with viewPager.a(new TabLayout.g(...)) and loginTabLayout.a(new TabLayout.i(...)). Titles go on through TabLayout.f and t.a(text). It is unclear what any of these names refer to, and that is the whole problem: nobody can tell they mean the support fragment manager, the page-change and tab-selected listeners, getTabAt, and setText.

I will switch to the explicit calls: getSupportFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener with ViewPagerOnTabSelectedListener, and TabLayout.Tab from getTabAt(i) with setText. I could wrap the linking in a helper, but LoyaltyActivity and TabbedCategoriesActivity use the same inline pattern, so I keep it inline. That keeps the three screens matching. Both RTL checks move to G.getLocalization().is_rtl, which the sibling screens are also adopting. The G accessor itself needs a look to confirm it exposes is_rtl.

Edge cases stay as they are. The null check on getTabAt is kept. The starting tab still comes from login_tab_no_guest or login_tab_normal and maps through registerTabIndex and loginTabIndex. A test should check four things in both RTL and LTR: the fragment order, the titles on each tab, the starting page for each tab setting, and that swiping and tapping stay in sync.